The photo editor screen cannot be built or exercised in tests. It refers to a renderer class, a touch listener, a pager adapter, a render call on the GPU image view and an ad request builder that do not match what the project and its libraries actually provide. Two of its fields, the adjust label and a menu item, are also never assigned during setup, so code that uses them probably crashes. I want the editor to compile against the real GPUImage, AndroidX and ads APIs and start cleanly, so it can be covered by Robolectric tests.

Right now EditActivityNew calls gpuImageView.b() after every filter change and after the erase result comes back. GPUImageView has no such method; the call that actually redraws is requestRender(). FilterTask is an AsyncTask typed on GpuRenderer and calls render() and render(original). The GPUImage object that really does off-screen rendering offers getBitmapWithFilterApplied() and getBitmapWithFilterApplied(Bitmap). The imports of GpuRenderer, ImageTouchListener and TabPagerAdapter probably point at nothing the project compiles. loadInterstitialAd also builds its request through AdRequest.AdRequestBuilder, while the ad request type exposes a Builder. So the activity fails to build before anything else can be checked.

The fix keeps every existing call site and points it at the real API rather than adding thin wrapper classes. Wrapper classes named after the broken imports would hide what actually runs and leave two names for one thing. So GPUImageView.requestRender() replaces b(). FilterTask takes GPUImage and calls getBitmapWithFilterApplied, keeping its two branches. With no original it uses the no-argument form. Otherwise it renders onto the original and returns the unfiltered original if that throws. The ViewPager setup subclasses androidx FragmentPagerAdapter directly, still overriding getCount to return 2. The touch image gets ImageTransformListener. The other activities that change alongside this one, CropActivity and ShareActivity, switch to the same RemoteConfig name, and CropActivity also to BaseActivity and AdRequest, so the whole set agrees.

Two fields need a separate fix. adjustLabel is never assigned in onCreate, but it probably labels the current adjustment elsewhere in the class, so I assign it the same toolbarTi TextView in the same statement. That gives one view and two names, which matches how the toolbar title already doubles as that label. menuItem is also never set. As far as I can tell the activity inflates no options menu. Rather than inventing a toolbar menu, I create a detached item from an android.widget.PopupMenu anchored on toolbarTi, titled with R.string.edittext. Code that toggles or retitles menuItem then has a non-null target without showing anything new. I still need to check every use of menuItem to confirm none of them expects it to be visible on screen.

There are edge cases to keep in mind. The needsUpdate branch must still set the chain when there are real adjustments and a PassthroughFilter when there are none, each followed by a redraw and applyEditMask(). The erase result path must still set EraseActivity.sourceBitmap on both the GPU view and the touch image. In FilterTask, an exception while rendering onto the original must still fall back to returning the original rather than null.

Once the activity compiles, I can test it under Robolectric. GPUImageView needs the device to report OpenGL ES 2, so the test sets reqGlEsVersion to 0x20000 on the ActivityManager shadow. FilterTask blocks on a GL thread that never draws in that environment. So the AsyncTask executor is overridden with a cached pool of daemon threads, and later tasks don't queue behind a stuck one.

The test opens the editor the way the eraser does. It writes a PNG into the cache under FileNameConstants.CACHE_FILE_NAME and passes it as a file Uri. It should pin that onCreate finishes, so adjustLabel and menuItem are usable. It should pin that resetting every adjustment leaves a PassthroughFilter on the view while a real adjustment installs a FilterChain. It should pin that an erase result replaces the touch image's bitmap. It should also pin that the pager reports two pages.